The view-binding classes map view ids to slots in their bindings arrays using raw integer literals such as 2131433635. These numbers only match the resource table at the moment they were written down. When resources are regenerated, the ids can shift, and lookups then land on the wrong view or on none. The mappings should follow the current resource ids so layouts keep binding correctly after rebuilds.

In LayersBinding the static block fills sViewsWithIds with literal ids and slot numbers. Slots 4, 28, 29 and 32 use the literals 2131433635, 2131430635, 2131433449 and 2131428776. These same literals recur in DragBinding and CameraSettingsBinding, and two of them, 2131433635 and 2131428776, also in StateBinding, SimpleListBindingImpl and others; those files now use R.id.textView, R.id.relativeLayout5, R.id.anyTextView10 and R.id.actionButton for the ones they contain. So I'll switch LayersBinding's entries to the same R.id references and import com.base.bankalfalah.R. This is better than refreshing the literals by hand, because the compiler keeps the references in step with the generated resources. The slot numbers stay exactly as they are, so the constructor's bindings[] casts still line up.

The literals I can't yet tie to a named id stay raw for now. That includes 2131429071, 2131431524 and the rest. They still need a look later. A key repeated in one SparseIntArray would overwrite the earlier slot, so I'll check that each R.id appears only once in this map. A test should inflate the layout and assert that each field at slots 4, 28, 29 and 32 is non-null and has the expected view type. Other binding classes that share these literals probably need the same treatment.